The video query page (and likewise the like query page) crashes or breaks when Android recreates it, for example after a configuration change or process restore. The system cannot instantiate it without a no-argument constructor, and the user id is lost. It should restore cleanly with the same id and pager.

Right now VideoqueryFragment has only a constructor taking the user id and the MyViewPager. Android recreates fragments reflectively through a public no-argument constructor, so on restore this fails. Even if it succeeded, id and myViewPager would be null. initView registers the inflated view on the pager at position 0, and onSuccess later calls resetHeight for that position, so a null pager would break there too.

I'll add an empty public constructor. The existing constructor will also store the id in the arguments Bundle under "id". In initView, when myViewPager is null, I'll read the id back from getArguments() and cast the container to MyViewPager, since the pager is what hosts the page. Passing the pager through arguments isn't possible, so this is the practical route. It assumes the container really is a MyViewPager. That probably holds but is worth checking wherever the fragment is attached. LikequeryFragment needs the same treatment, and its final fields must become non-final. A test should recreate the fragment and confirm the id survives and that the view registers on the pager.